The key touch listener in the Bluetooth keyboard screen compares touch actions against bare numbers (0, 1, 3). This is hard to read and easy to get wrong when editing. Use the named Android touch action constants so the intent is obvious, with key press and release behavior unchanged.

The onTouchListener in BluetoothKeyboardActivity calls KbHidHelperClass.keyDown with the view's tag when event.action is 0. It calls keyUp when the action is 1 or 3. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Anyone reading the listener has to remember that, and a typo like 2 (ACTION_MOVE) would quietly send spurious key events. Swapping in the named constants keeps the same comparisons but makes them self-describing. I need to import android.view.MotionEvent.

I'm keeping the comparison against event.action instead of switching to actionMasked. That keeps the behavior exactly the same, and this is meant to be a readability fix, not a behavior change. Treating CANCEL as a key release still matters, so a key doesn't stay stuck down when the gesture is taken away. The listener's return value and its comment about leaving the event unconsumed stay as they are. A test should check that down sends keyDown, that both up and cancel send keyUp, and that move sends neither.